The extension registry keeps, for each identifier, a lock, a list of extensions and a list of callbacks inside a `tn2` holder, and reads them through the bare fields `u`, `v` and `w`. It also builds points through `Extension.Point.Companion_2`. Nobody reading the code can tell what these names mean. Other parts of the project are moving off the same unclear holder types onto the standard Kotlin tuple types. The registry should follow suit, using readable accessors and the plain companion, with no change in how extensions are registered, locked or applied.

Today `extensionsByIdentifier` is a `ConcurrentHashMap` from identifier to a `tn2` triple. It holds a `ReentrantLock`, a list of `Extension<?>` and a list of `ExtensionCallback<Extension<?>, UnitValue>`. In `extend`, when a triple exists for the identifier, I pull out the lock and both lists through `u`, `v` and `w`. I take the lock, start from `Extension.Point.Companion_2.just(extendable)` and fold each registered extension through the transformer. When no triple exists, `point` stays null and the method falls back to `Companion_2.just(extendable)`. In `register`, a missing triple is created with a fresh lock and two empty `ArrayList`s and published with `putIfAbsent`. If another thread won the race, its triple is used. Then the extension is added under the lock.

The trouble is readability and consistency, not behaviour. `tn2` and its single-letter fields say nothing about which slot is the lock and which is which list. Related classes are moving to `kotlin.Triple` and `kotlin.Pair`; the legal prompt activity and its click listener now use `Triple<String, String, Integer>` with `getFirst/getSecond/getThird`. Leaving the registry on `tn2` would keep that odd type alive here alone. The point factory's `Companion_2` name is equally unclear, and the plain `Companion` is what callers should reach.

I could keep `tn2` and just rename locals or add comments, but that leaves two tuple types in the codebase. I could also introduce a small dedicated holder class with named fields, which would read best. It would add a new type, though, while the rest of the project standardises on the Kotlin tuples, so I'll use `kotlin.Triple` with its getters. I'll write it fully qualified so no import clash can arise in this file.

Since this is a Java file, `Triple` is immutable and exposes `getFirst()`, `getSecond()` and `getThird()` rather than fields. The slot order has to stay exactly as it is: lock first, extensions second, callbacks third. Swapping them would not compile, because the generics are explicit, but I'll check each access against its declared type anyway. The `putIfAbsent` race handling stays the same. Only the instance handed to `putIfAbsent` is now a `Triple`, and whichever triple wins is the one whose lock and lists are used. The lists inside are still mutable `ArrayList`s, which `Triple` allows since only the references are final.

Other places that touch `extensionsByIdentifier`, such as whatever reads the callback list or removes an extension when the returned `Closeable` is closed, still need a look. They may still use `.w` or the `tn2` type and would fail to compile. Any remaining `Companion_2` references to `Extension.Point` need the same switch, assuming `Companion.just` behaves identically.

A test should pin down that `extend` with no registrations returns a point holding the original value. With one or more extensions registered under an identifier, `extend` should apply them in registration order. Registering under a new identifier from two threads at once should keep both extensions in one list, proving the `putIfAbsent` path still shares a single triple.